Calling a service method through the reflective dispatch in CockpitPublicServiceBase without an explicit target instance fails for any non-static method found by the typed lookup. When no instance is given, these calls should run against the service itself, so that ordinary instance methods on the service work.

Right now, when ClassUtils.findMethod finds a method that takes params[0]'s class and `instance` is null, the code calls ReflectionUtils.invokeMethod(method, param0Class.cast(params[0])). That overload probably treats the cast argument as the invocation target, or calls with no target at all, depending on how invokeMethod's varargs resolve. The old comment admits that only static methods behave correctly. Most methods looked up here are probably instance methods declared on the service, so a null instance should mean "call it on this service."

The smallest fix is to pass `this` as the target in the null-instance branch. I'm not changing how `instance` is resolved higher up, because callers that supply their own target should keep doing so. Static methods still work, because reflection ignores the target for them. Only params[0] is forwarded and the rest are still dropped, as before. A test should call a non-static one-argument method with a null instance and check that it runs on the service and returns its value.